The service registry no longer lines up with the rest of the app. It still refers to the old module classes and the old lifecycle interface. Meanwhile the activities, adapters, listeners and ad provider now reach services through the registry's existing accessors (for example getAnalytics, getUpdate, getMap and getSettings) and call the current module APIs on them. As a result the project does not build. The registry should register and hand out the current modules under the existing keys. It should also offer an accessor for the module held under the location key, so callers compile and the app starts its services as before.

Right now ServiceManager implements LifecycleModule. Its static setup registers one module per key constant, starting with StatsModule. It then registers DeviceInfoModule, SettingsModule, NetworkModule, ImageLoaderModule, AnalyticsModule, FeedModule, NavigationModule, AdModule, AlbumModule, ViewSwitcherModule, LocationModule, SectionsModule and UpdateModule. Each typed accessor casts the result of getService(key) to the matching class. The start, stop, onStart, onStop, onPause and onResume loops walk startOrder or stopOrder and cast every element to LifecycleModule. The callers have moved on from this. WebViewActivity wants getAnalytics().start(...), getUpdate().getFeedManager().findFeed(...) and getMap().isAdsEnabled(). AlbumSource and MillennialAdProvider read getDeviceInfo().getDisplayMetrics() and getSettings().getPreferences(). SectionClickListener calls getMap().showAd(...) and getPlayer().navigate(...). All of these only make sense if the accessors return the current module types.

So the registry itself is the thing to fix. I keep every key constant and every accessor name the callers already use, and change what sits behind them. KEY_DEVICE_INFO now holds DisplayModule, KEY_SETTINGS ConfigModule, KEY_NETWORK SessionModule and KEY_IMAGE_LOADER ImageModule. KEY_ANALYTICS holds DatabaseModule, KEY_FEED MessageRouterModule, KEY_MAP AdsModule, KEY_ALBUM FlurryModule, KEY_LOCATION StorageModule, KEY_SECTIONS ConnectivityModule and KEY_UPDATE FeedModule. StatsModule, NavigationModule and ViewSwitcherModule stay where they are. The lifecycle interface becomes Lifecycle in the implements clause, in register, in getService and in every loop cast. I could rename the keys and accessors to match the new classes, since names like getMap returning an ads module read oddly. But the other call sites already target the existing accessor names, so renaming would force another sweep for no functional gain. I leave that alone.

Registration order matters, because register appends to startOrder and start walks that list. I keep the sequence of keys exactly as it is, so services are created in the same slot order. The catch is that the class in each slot changes. If one of the new modules depends on another during start, the slot order may not satisfy it. For example, FeedModule now sits in the last slot and may rely on the KEY_FEED router or on settings. That still needs a look in the module code.

One gap: nothing currently exposes the module under KEY_LOCATION, and it is now registered as StorageModule. I add a getLocation accessor that returns StorageModule, next to getSections, getAnalytics and getUpdate, so callers that need storage can reach it with the right type.

The risky edge is the casts. getService returns whatever was registered, and each accessor casts it. If a registration and an accessor disagree, for example KEY_UPDATE registered as one class and cast as another, the code compiles but throws ClassCastException on first use. I therefore check each register call against its accessor pair. getService still returns null for a key that was never registered. isEnabled still gates each module in the loops, so disabled modules are skipped as before. Callers elsewhere that still use the old accessor or module names still need a sweep; the others that change alongside cover some of them.

A test should build the instance and assert that each accessor returns a non-null object of the expected type. That covers getDeviceInfo returning DisplayModule, getMap returning AdsModule, getUpdate returning FeedModule and getLocation returning StorageModule. It should also check that startOrder lists the modules in the registration order, and that start followed by stop runs through every enabled module without a cast failure.